Linking a Google Drive account leaves Google API clients connected after they are no longer used. Each new link attempt builds a fresh client while the old one stays connected, and leaving the screen never disconnects. Stale clients should be shut down so connections don't pile up or fire late.

Right now `GdriveLinkPresenter.onExitScope` only unregisters `mGoogleConnCallbacks` and `mGoogleConnFailedListener` from `mGoogleApiClient`; it never calls `disconnect()`. So the client keeps its connection alive with no listener attached. On each link attempt, `mGoogleApiClient` is simply overwritten with `mGoogleClientBuilder.build()`, and the previous client is left connected or mid-connect. Its callbacks are still registered, which probably lets a late `onConnected` from an abandoned attempt trigger `obtainGoogleExchangeCode()`. The fix is to unregister and disconnect the old client in both places: before building a replacement and on scope exit.

Reusing one client doesn't work here, because each attempt needs the builder's current configuration, and `LoginPresenter` relies on that same per-attempt build to carry the chosen account. So I apply the identical pattern there. The null check covers the first attempt. Disconnecting a client that never connected should be harmless, but it still needs a look. A test should show that starting a second attempt disconnects the first client and that its callbacks no longer reach the presenter, and that exiting scope disconnects the current client.